In the quick-view fragment's handling of read-only "mining-user" links, the local variable that holds the segment after "mining-user-" is named as if it were the API key, though it is the currency (e.g. "ltc"). The real key is the last path part. This misleads anyone reading or changing the sign-in call. The name and comments should describe what the value really is, with no change in behaviour.

Today, when the address contains "mining-user", the code splits it on "/" and loops over the parts. For the first part that starts with "mining-user" and is longer than 11 characters, it stores substring(12) in a variable called apiKey. The comment's own example shows that for "x/mining-user-ltc/abc?user_name=u" this gives "ltc", a currency, while lastUnit is "abc". Both go to presenter.signInWithApiKey(lastUnit, apiKey, userName). So the first argument is probably the real key and the second the currency, and the name apiKey reads backwards at the call site.

I will rename the local to currency and rewrite the header comment: the currency follows "mining-user-", the key is the last part, and user_name is optional in the query. The example comment changes to match. I keep the loop, the length check, the substring offset and the argument order as they are, so behaviour stays the same. Nothing outside this method needs to change. I should still check that the presenter's parameter names agree with this reading. A test should confirm that the example link still yields "abc", "ltc" and "u", and that a bare "mining-user" part still leaves the currency empty.